Several bridge setup screens are being moved off the view model's old `DeviceResource` type onto its `ImageResource` type. The get-help screen still handles the old type, so it is out of step with the other screens. It should accept and react to the same resource type they use, so the feature builds and behaves consistently.

Today `handleUiState` in the get-help fragment takes `OperationResult<BridgeSetupActivityViewModel.DeviceResource>`. `showDeviceResource` updates the view only when the resource is `DeviceResource.ImageResources`. In that case it sets the background image to a fixed drawable id and fills the help text from `getHelpContent`. Any other kind is only logged. The register and Bluetooth test fragments are moving to `ImageResource`, with `RemoteResource` taking the place of `ImageResources`. So this fragment's signatures and type check have to follow, or it will probably no longer compile against the view model.

I'm keeping the change to type names only. The single `is` check stays as it is, and so do the hard-coded drawable id and the log-only path. `RemoteResource` needs to expose `getHelpContent` under that name, which I still have to confirm in the view model. Tests should check two things: a `RemoteResource` sets the help text and background, and `LocalResource` or `VenusResource` leaves the view untouched.